Reading a protobuf extension off a message currently goes through two helpers: some callers use ExtensionReader.readExtension and others use ProtoExtensions.readExtension. Ad layout, watch-response and renderer code should all read extensions through one shared entry point, so that the behavior lives in a single place and stays consistent.

In BelowPlayerLayoutRenderingAdapter, the section extension is read from config.payload with ExtensionReader.readExtension. A null payload is replaced by RendererPayload.DEFAULT_INSTANCE first. A null result means there is no section extension, and cards are then tried locally. Elsewhere, JamVideoItem and TriggerSlotFunction do the same job through ProtoExtensions.readExtension. Having two helpers makes it unclear which one is canonical, and either could drift. I am moving every caller to PlaybackUtils.readExtension rather than picking one of the existing helpers. AdLayoutBuilder, DispatchingFunction7, AdLayoutBootstrapper and WatchResponseModel change along with this adapter.

The null-to-default substitution and the cast to SectionMessage2 stay as they are. What matters is that the new helper keeps the old contract: it returns null when the extension is absent. The null checks here and throughout AdLayoutBuilder depend on that. A test should pin it down with a payload that carries SectionMessage2.sectionExtension, which should go to delegated selection, and with a null or extension-less payload, which should fall back to the local card path.